In MeFragment, signing out and then signing in with a different Google account in the same session does not create or update that account's user record. The new account keeps the previous user's data. A fresh login after sign-out should register or refresh the new user the same way a first login does.

Today the signed-out branch hides the username and progress views and posts a sticky ProfileUpdateEvent carrying an empty User. It never touches appUser, so appUser keeps the previous account's data. On the next login the userId query assigns appUser only when a document matches. When nothing matches, the create-or-update step checks `this::appUser.isInitialized`. That check is already true from the earlier session, so the new account's record is never written and the stale user is kept.

Kotlin gives no way to reset a lateinit property to uninitialized. So on sign-out I assign appUser an empty `User()`, and the creation condition also fires when `User.isValid(appUser)` is false. That helper probably needs to be added in User, and it has to report an empty User as invalid. A test should cover the sequence login A, sign-out, login B with no stored record, and check that B's record is created from `getUserFromGoogleLogin`.